The screens that open the note editor (on-hold comments in service requests, completion notes, consumption-log comments, time-worked notes) configure it in mixed and fragile ways. The editor's configuration surface is being tightened, and every caller needs to keep compiling and to open the editor exactly as it does today: same text, title, length limit, back behaviour and dialog-or-inline choice.

In ServiceRequestNewFragment the on-hold editor is configured through Kotlin property syntax: type, note, backPressClose, listener, dualPane, lengthForEditBox, title and fullScreenFragment. Other callers mix that syntax with plain setter calls, and AddConsumptionLogFragment even goes through isDualPane and isBackPressClose. That syntax works only while NoteFragment exposes a matching getter for each setter. As I tighten NoteFragment that pairing probably goes away, leaving setters only. Kotlin does not synthesize a property from a setter alone, so every property-style assignment would stop compiling. I could keep getters around just to preserve the syntax, but nothing reads them. Calling setType, setNote, setTitle and so on explicitly is uniform and depends only on what stays.

The values stay identical. setNote still takes the possibly-null Current.workOrder?.onHoldComment. Back-press close is still the negation of mUseAttributeFrameLayout, and only the inspection-on-phone path sets full-screen false before show(). CompleteWorkOrderFragment, AddConsumptionLogFragment and WorkOrderTimeWorkedFragment need the same rewrite, and any remaining NoteFragment callers still need a look. A test should check that the on-hold editor opens with the ONHOLD_COMMENTS type, the existing comment, the ON_HOLD_COMMENTS_LENGTH limit and the service-request title. It should also check that it appears as a dialog from an inspection on a phone.